The reply renderer keeps its handler table in a private mutable field and exposes it through a public `handlers` property whose getter and setter only forward to that field. The three fixed error renderers are handled the same way: private constants, each wrapped by a public read-only property. This doubling adds nothing and makes the file harder to read. I want one declaration each for `handlers`, `unsupportedTypeHandler`, `typeMismatchHandler` and `noMatchingStubHandler`, with the same names, types, messages and runtime replaceability. The header comment should describe the result accurately.

Right now `handlersByType` is a private `var` that holds the map from type name ("string", "long", "array", "null", "error" and the rest) to renderer. The public `handlers` property has a getter that returns that field and a setter that assigns it. The same pattern covers the three fixed renderers. `UNSUPPORTED_TYPE`, `TYPE_MISMATCH` and `NO_MATCHING_STUB` are private vals, and `unsupportedTypeHandler`, `typeMismatchHandler` and `noMatchingStubHandler` simply return them through custom getters. No accessor does any validation, copying or logging. The indirection is pure boilerplate, and the file header comment describes it as if it were a design choice.

I'll declare the public properties directly. `handlers` becomes a plain top-level `var` initialised with the same `mapOf(...)`, and its existing doc comment, "Assigning replaces the entire table, not single entries", moves onto it. The three error renderers become public vals that keep the same lambdas and message text, placed where the private constants are now. I'll leave the other private renderers (`BULK_STRING`, `INTEGER`, `ARRAY`, `OK`, `NULL`, `ERROR`) alone, since they are only entries in the table and nothing exposes them. I'll rewrite the header comment so it says that the public `handlers` property holds the map. It should no longer mention a private field.

The public surface keeps the same names and types. `handlers` stays mutable, and each of the three error handlers still returns the same lambda instance on every read, as it does today through the getters. On the JVM, Kotlin already generates getters and setters for top-level properties, so the accessor shape is probably the same for Java callers. I'll still confirm that nothing relies on the old private names.

The resolution function further down ("Picks the handler for a reply from the current table…") probably reads `handlersByType` and the uppercase constants. I need to check every use in this file and switch it to `handlers` and the new public vals, because the old names won't exist after this. Tests should pin down three things. Assigning a new map to `handlers` changes which renderer is picked. The three fixed handlers produce exactly the current error strings for unsupported type, type mismatch and no matching stub. Reading each handler twice returns the same instance.